The model classes, including Category, mark their JSON fields with annotations from a package named `wb` (`a_2`, `c_2`) whose names are unclear. That makes serialization intent hard to read and ties the models to an odd dependency. Category and the other models should carry Gson's standard expose and serialized-name annotations, with the same JSON keys.

Right now every field in Category carries two annotations imported from `wb`. `c_2` takes the JSON key, such as "category_name" or "childs", and `a_2` takes no argument. By the way they pair up, `c_2` probably plays the serialized-name role and `a_2` the expose role. Gson only applies its naming and exposure rules if it recognizes its own annotations, so I want Category on the real `com.google.gson.annotations` types. Other models like Banner, BasePrice, Package, CategoriesWithPackage and UserPackages use the same pair, partly through fully qualified `wb.a_2` references, and they need the same swap.

I keep each key string exactly as it is, including the odd "has_custom_Field" and "childs". Renaming them would break parsing of the server payload. The default `categorySlug=""` and the RealmObject and Parcelable setup don't change. I still need to check the Gson builder to see whether it uses excludeFieldsWithoutExposeAnnotation, because then every field must keep an expose mark. A test should deserialize sample Category JSON and confirm every field fills in, the subCategories list included.